The product and search adapters all keep their owning screen in a field called `obj`. In one adapter it is the Search fragment, in another the SearchActivity, and elsewhere GridActivity. Every callback goes through it: favourites, add to bag, the login redirect, opening the landing page, setting the search query. Reading any click handler means scrolling up to find out what `obj` is. We want each adapter's field and constructor parameter named after what it actually holds, so the handlers read clearly. The rename must not change any behaviour.

In SearchAdapter the `Search` fragment comes in through the last constructor parameter and is stored in a field named `obj`. Every listener in onBindViewHolder then reaches through it. The like and unlike handlers call `obj.presenter.addRemoveFavorite` with the product id as a string. The add-to-bag paths call `obj.startLandingPage`, `obj.startLoginActivity` and `obj.presenter.addToCart`. The name gives no hint that this is a fragment and not an activity. That matters because sibling adapters use the same name for a SearchActivity and for a GridActivity.

The fix is a plain rename of the field, the constructor parameter and the assignment to `searchFragment`, plus every use inside the anonymous listeners. I considered narrowing the dependency to a small callback interface, since the adapter only needs a presenter and two navigation methods. That would touch the Search fragment's API and its presenter exposure, though, and the aim here is readability without behaviour change. Renaming also keeps constructor call sites source-compatible, because only the parameter name changes and its type and position stay the same. The package-private field isn't marked private. Anything outside the class that reads `obj` directly would break, so a project-wide search for references to the field still needs to happen.

I'm doing the same across the related adapters so the convention is consistent. In SearchActivityAdapter the field becomes `searchActivity`. In ProductsAdapter it becomes `gridActivity`, and its class comment that says actions "go through obj" gets updated to match. In SearchIniAdapter, where the field holds the Search fragment used for `searchView.setQuery`, it becomes `searchFragment`. ProductsAdapter already had no other `gridActivity` member, so that name is free there. SearchActivityAdapter does already declare a `gridActivity` field of its own, which is why its renamed field is `searchActivity` and not anything grid-related.

Nothing observable should change. The shared `cartData` map, the key "0" counter parsed with Integer.parseInt, and the login check all stay exactly as they are. Those are separate concerns I'm not touching. A test doesn't need to target the rename itself. The existing build compiling is the main check. A quick adapter test could also bind a row and confirm that the like, add-to-bag and login-redirect clicks still reach the fragment's presenter and navigation methods.